The Discover and search screens need several behaviours that are currently either not wanted or not checked. Search fires as soon as the text changes settles. It should wait until the user has stopped typing for a second. Going back from a profile opened in search should keep the typed query and its results. Tapping a clip inside a Discover strip should start playback at that clip, followed by the rest of its sections. A banner should appear on Discover only when an ad is configured for that location, and never on search. Pressing back on the suggestions screen should lead to the main screen. Without tests, each of these can silently regress.

The Discover/search tests open search through the `search(String q)` helper. It clicks `header_more`, sets the text in the `q` field, advances the main looper by a fixed 1000 ms, and returns the view. Selecting a tab happens afterwards, as in the hashtag test, which clicks child 1 of `tabs` after the query is already in place. Because typing and waiting are bundled into one step, no test can tell "results appear after a one-second pause" apart from "results appear immediately". That matters now that the search is meant to wait for a second without typing.

I'll split the helper. `search(int tab)` opens search and picks a tab up front. A small `query` accessor returns the edit text. `type(view, q, millis)` sets the text and advances the looper by a caller-chosen amount. This lets `searchUsersAndOpenProfile` type "ravi" and advance only 900 ms, then check that the users list still holds its prior content. The test expects that content to be six texts, probably the pre-query listing. After another 100 ms it expects exactly "Ravi Kumar" and "@ravi". The two checks together pin the one-second boundary from both sides. The no-match and hashtag tests just pass 1000 ms. Choosing the tab before typing also matches how a user reaches the hashtag tab.

In the same test I go back after opening the profile and assert two things on the search screen: the query still reads "ravi", and the users list shows the same two texts. That covers state surviving the back stack. It probably needs the search fragment to save and restore its query and results rather than rebuild them empty.

For Discover strips, I'm renaming `openClipSectionBySeeAllOrTitle` to `openClipSectionOrItsClip` and extending it. After the section grids, it goes back and taps the first clip in the Food row. It then reads the `params` bundle from the current fragment's arguments. The test pins `first` as 3 and `sections` as a list containing only 3. That is the contract the player relies on: start on the tapped clip, then continue through the strip's sections. I assert on arguments rather than playback because Robolectric won't play media meaningfully.

Banners are configured through the `ads_config` preference. The existing Discover layout test gains an assertion that `banner` has no children when nothing is configured. A new test writes one entry with location "discover" and type "banner" and expects exactly one child on Discover. It then opens search and expects zero children there, so an ad meant for one location does not leak into another screen. This needs `PreferenceManager`, and `Bundle` is needed for the params check, so both get imported.

Finally, the suggestions test already covers the primary action starting `MainActivity` and finishing. I'll build a second `SuggestionsActivity`, call `onBackPressed`, and assert the same two things: the next started activity is `MainActivity` and the activity is finishing. Otherwise back could drop the user out of the app entirely. The test has to read the next started intent fresh after the second activity, since the first one's intent is consumed already.